EmptyGalleryFragment sits in the introadmin.reportedusers package even though screens outside the admin reported-users area also use it. It should live with the shared tabbed fragments in tabbed.fragments, and every caller, this screen included, should keep building and showing the empty state as before.

This screen uses FirestoreRecyclerOptions with Reported and Users entities. It imports EmptyGalleryFragment from com.chat.youyou.introadmin.reportedusers, probably to show a placeholder when the query returns nothing. The fragment is a general empty-gallery view, so tying it to the admin reported-users package is misleading. Once the class moves to com.chat.youyou.tabbed.fragments, the old import no longer resolves and this file stops compiling. I could leave a typealias or a copy in the old package, but a duplicate class would drift over time. Updating each import is cleaner.

In this file the only change is the import path. The import sits in alphabetical order after the persistence entries. Any other file that imports the old path needs the same fix, and that is still to be checked. If the fragment is declared by its fully qualified name in XML layouts or navigation graphs, those references need updating too. The code does not change, so a successful build is the main check, plus a quick look that the empty state still appears when the list has no items.